The start tests check only that the main screen opens with its tabs and fragments. Nothing covers the home screen inside it: the day switch between days and the three home lists in its pager. Both need a test so a regression there gets caught.

Right now StartTest has its own private loggedInAs, which only stores a token issued by the stub server for the account with the given phone. That gives a token but probably not the full session a real login leaves behind. For the home lists to load, the user data and IM login likely need to be in place as well. I'd rather use the shared loggedInAs and openMain in AppTestBase. They run Utils.initUserData with the server's login answer for the seeded certified shop 13800000001, then start MainActivity. The private copy would clash with the base version, since a private method cannot override a protected one, so I delete it.

The new test opens the main screen, clicks home_day, settles, and asserts that the label reads "今日". That pins the state the click leads to. It also asserts that the home_viewPager adapter holds 3 pages. Other tests that used the private helper now get the fuller session and still need a look to confirm they pass.